A newly constructed HaystackArg has null string buffers in sa32, sb32, sa64 and sa4096. Any caller that writes into them before assigning them by hand fails. A fresh argument object should come with usable buffers of the expected capacities, so it can be filled in and passed straight away.

HaystackArg declares four teltaria.vm.StrRef fields, sa32, sb32, sa64 and sa4096, with no initializers, and the no-arg constructor is empty. So every instance starts with all four as null. The names clearly encode an intended capacity: 32, 32, 64 and 4096. The class acts as an argument/return holder, and anything that fills these strings probably expects a buffer to already exist.

I'll give each field an inline initializer using StrRef.make with the matching size. I'm choosing that over writing assignments in the constructor, because it keeps the size beside the field name and covers any other constructor that may exist without touching it. The int fields already default to zero, so they need no change. One thing to check is whether code elsewhere assumes these fields are null or assigns its own StrRef, which would make the new allocation wasted but harmless. A test should construct a HaystackArg and assert that each buffer is non-null and has the capacity its name implies.